Every API call passes the protocol version as a hard-coded 10 in many scattered places, including the message-delete and refund-reason requests in the chat message adapter. Bumping the API version means hunting down each literal, and any that get missed will quietly keep calling the old version. The version should be defined once and used everywhere.

In the chat message adapter, the delete request passes "YOUR_API_KEY", 10, the restored access token, the item id and the reason to baseFragment.apiClient.deleteMessage. getRefundReasonList is called with the key and 10 as well. The same literal sits in every fragment that talks to apiClient: blocked advisors, live chat, client profile, verification, payment details. Nothing ties these values together, so one version bump can leave some calls on 10 while others move on.

The client object already reaches every call site, and the adapter gets it through baseFragment.apiClient. So the version belongs as a field on apiClient, and each call reads apiClient.version. A static constant in some unrelated class would be the other choice, but keeping the version on the client keeps it next to the requests it describes. The field probably needs adding, or checking if it exists, with a value of 10 so requests stay exactly as they are now. Every other call site in the project has to switch too. A test should assert that deleteMessage and getRefundReasonList still send version 10.